The large-file screen's activity does not work with the standard AndroidX fragment library. It shows its fragment through single-letter calls (a type `n`, `g().a()`, `ft.a(...)`) whose meaning is unclear and which do not match the library's named API. Its back-press handler also points at view fields on `LargeFileFragment` that do not match what the fragment exposes. The screen should show its fragment through the ordinary fragment manager. Back should behave as it does today: a first press leaves the file list and returns to the category overview. The goal is a working, readable large-file screen.

Today `showFragment` imports `androidx.fragment.app.n`, gets a transaction via `g().a()`, calls `ft.a(R.id.frame_container, fragment)` and then `ft.a()`. From context, that sequence is get the fragment manager, begin a transaction, add the fragment to the frame container, and commit. I will write it with the library's real names: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`. I keep `add` rather than switching to `replace`, because the container starts empty and I don't want to change behaviour. The other activities that show a fragment in `frame_container` (backup, cooler, junk cleaner) use the same pattern and need the same rewrite.

`onBackPressed` tests whether the fragment's detail view is visible. If it is, it hides the detail parts, shows the four category rows, the overview header, the overview body and its footer, and hides the detail footer. The fragment's static fields probably carry different names: `fileRecycler` for the list, `listLayout`/`deleteLayout` for the detail header and footer, `picLayout`, `audioLayout`, `videoLayout`, `docLayout` for the category rows, and `secondListLayout`, `mainLayout`, `scanButton` for the overview. I still need to check each mapping against the fragment's layout. The visibility pattern must not change. Three views go GONE: the list, its header and the delete bar. Everything else goes VISIBLE. The `else` branch is not touched.

One edge case: these are static fields. If back is pressed before the fragment has inflated its views, `fileRecycler` is null and the check throws. I'm not changing that here, but it needs a look. A Robolectric test should open the activity and show the file list. It should then press back once and assert that `fileRecycler` and `deleteLayout` are GONE and that `mainLayout` and the four category rows are VISIBLE. It should also check that the fragment is attached to `frame_container` after `onCreate`.